The M3U playlist source and its factory hold their HTTP client as an unclear wrapper type, v_2, built around the app's OkHttpClient. I want them to take the shared OkHttpClient directly, so playlist and EPG fetching use the standard OkHttp API and are readable and maintainable.

Right now M3uPlaylistSource keeps its httpClient as a P6.v_2, and its constructor requires one. AppGraph builds that v_2 by wrapping the single OkHttpClient and then hands it to PlaylistSourceFactory, which passes it on. The callers then work through opaque names: a(...).f() to run a request, d() and p for success and status code, s for the body, and a reader cached in body.m. This layer adds nothing and makes the loading code hard to follow. So I am changing the field and constructor parameter to OkHttpClient in both the source and the factory, dropping the v_2 binding from AppGraph, and injecting OkHttpClient directly. I am keeping the null-checks and the "httpClient" parameter name as they are.

This type change forces M3uLoader and EpgFetch onto the real API: newCall(...).execute(), isSuccessful(), code(), body(), and source(). I need to keep their behaviour the same. M3uLoader still throws on an empty body, falls back to UTF-8 when there is no charset, and reuses the cached BOM-aware reader. EpgFetch still returns an empty list on a null body. Any other users of v_2 probably need a look too. A test should check that the HTTP error message still includes the status code.